The account job tests no longer follow the screens the way a driver actually reaches them, and some break for reasons unrelated to what they check. Clicking a drawer row does not open anything. The wallet is reached from the profile screen, not from a drawer entry. The map stubs fail as soon as a screen moves the camera, or when the test taps the map. The tip test assumes one account's starting credit. I want the relief, wallet, tip, QR, settings and GPS journeys to run end to end through the real UI and check the credit change itself.

Today each journey opens its screen by calling `click(main, R.id.ripple_nav_…)` on the drawer row. The rows are ripple containers. The listener that starts the next activity probably sits on the container's first child, and the ripple only hands the tap down. So a click on the container itself starts nothing, and `follow` waits for an activity that never comes. I want a small helper that casts the row to a `ViewGroup` and calls `performClick()` on `getChildAt(0)`, which is what a real finger on the row ends up doing. The emdad, pay-tip, QR, settings and GPS tests then go through it.

The wallet is different. The driver reaches `ChargingMoneyActivity` from the profile screen's charging button: tap `header_drawer_layout` on the main screen, follow into `ProfileActivity`, then tap `bt_profile_ChargingMoney`. Both `j26` and `paymentErrorPaths` repeat the same four-line setup, including the wait for `cv_bank` to become visible. I will put that in one helper that takes the mobile number and returns the charge screen ready to use. I would rather not keep a `ripple_nav_wallet` path in the tests when it is not how the wallet is meant to be reached.

The map stub has two weak points. First, it decides to return an `ObjectWrapper` by checking whether the declaring class name ends in `maps.zze`. That only covers the bitmap descriptor factory. Any other remote method that returns a wrapped object gets null or a default instead. Checking the return type against `IObjectWrapper` covers every such method, so the same check serves more than one delegate.

Second, `mapReady` initialises `BitmapDescriptorFactory` but not `CameraUpdateFactory`. A screen that builds a camera update when the map becomes ready, or when a fix arrives, probably throws because the factory is not initialised. I will hand `CameraUpdateFactory.zza` a proxied `ICameraUpdateFactoryDelegate`. Its wrapper-returning methods then come back as wrapped objects through the new return-type rule.

`tapMap` looks up `onMapClick` through `mapClick.getClass()`. The listener the app passes is probably a non-public inner or anonymous class, so reflecting on its own class can fail with an access error. Looking the method up on the public callback interface the listener implements, `com.google.android.gms.maps.internal.zzaj`, and invoking it on the listener avoids that. The name is unclear, but it is the type that declares `onMapClick(LatLng)`, so it is the right place to take the method from.

The tip test asserts `250000 + 11000` on account `09120000001`. That account is also the one the wallet top-up and other tests credit, so a fixed starting balance is fragile. I will move the test to `09120000002`, read `credit` before the payment, and assert that it grows by exactly 11000. The test should still pin the amount the gateway return records, whatever the seeded balance is.

The GPS test leaves `ModeOfGpsActivity` open with location updates flowing. Ending it with `onBackPressed()` leaves the screen the way a driver would, and probably stops it from reacting to later simulated fixes. The tests should still assert the same outcomes as before: the relief trip is created from the tapped point, the wallet credits the paid amount, the QR code is registered, and the fix's coordinates appear on the GPS screen.